The pagination loaders are hard to read. In the movements loader, `loadPage` takes parameters named `i` and `i2`, and the success callback copies its result into a redundant second local. Nobody can tell which argument is the page and which is the count without tracing callers. Give these clear names so the code reads plainly, with no change in behaviour.

Right now `MovementsLoader.loadPage(int i, int i2)` turns on the footer. It then builds a `MovementsRequestKey` from those two ints plus the date and filter fields, and asks the requester for it. In `success`, the incoming `movementsItemResult` gets copied into `movementsItemResult2` for no reason. That copy is used to build the `MovementsPage` and to set its `pagination`. Nothing is wrong functionally. The cost is readability: `i` and `i2` hide which is the page number and which is the page size.

I'll rename the parameters to `page` and `count`. I'm assuming the second is a count because the partner-offers loader sends only its first argument as "page", but I should confirm against how `PaginationLoader` calls `loadPage`. I'll also drop the redundant local and use the callback argument directly. The argument order passed into `MovementsRequestKey` must stay exactly the same, so the key's meaning doesn't change. I'm doing the same cleanup in `PartnerOffersLoader` for consistency. Since this is a pure rename, existing tests should still pass. A useful check would pin that the request key still carries page and count in their original positions.